The payment screen cannot get everything it needs to show offers for a service from one place. It should be able to ask for a service's subscription plans, the account's premium product status, trial eligibility and the store's details in one go, falling back to the current service when the issues response has none. The billing connection this object starts should also be closable when the screen goes away.

Today SubscriptionDependencies holds the repositories, the billing service and the configuration, but it only offers small pieces such as querySkuDetails. Callers on the payment side would have to pull these pieces together themselves. I will add loadPaymentData(response, target). It takes the service from the GetIssuesResponse, or else from AppContainer's serviceManager.currentService. If neither exists, it returns Single.error with an IllegalStateException rather than throwing, so the failure stays in the stream. It fetches subscriptions without forcing a refresh (the false flag). It zips SubscriptionStatusClient.observeSubscriptionStatus with trialEligibilityService.checkEligibility, maps the pair through the EditorActionListener function, whose name is unclear, and then flatMaps through PaymentSourceFunction to build the PaymentData. I am keeping the combining logic in those existing function objects instead of writing it inline here.

I will also add release(). It calls billingService.release() only when appConfiguration.billing.isAmazonStore is true, probably because only that store path opens a connection that this object owns. Tests should check three things: the fallback to the current service, the error when there is no service at all, and that release() touches the billing service only for the Amazon store. The callers in the payment view model still need to be wired to use these.